Scroll and state code passes Compose state around through home-grown wrapper types instead of the Compose types themselves: a MutableValueState class, a TrackedState alias and an rf1-backed StateValue. Callers and tests must build those wrappers instead of plain mutableStateOf values. The shared helpers should take standard Compose State, MutableState and MutableIntState directly, so ordinary snapshot state works everywhere.

ScrollPositionCollector takes its index and offset as TrackedState and its moved flag as MutableValueState. TrackedState is only an alias for MutableIntState. MutableValueState is a wrapper that implements both ValueState and MutableState<Any?>, so ActionCoroutine can choose a constructor by type. That means a caller cannot simply pass mutableStateOf(...). I plan to delete the wrapper and the alias and use MutableIntState? and MutableState<Any?>? here. That requires importing both from androidx.compose.runtime. The emit body should compile unchanged, because the wrapper's API was MutableState's.

Other code moves the same way. ActionCoroutine's casts and constructors, StateReader (which becomes State<Any?>), LoadBlock and FlagHolder (which drop rf1), and the tests that now call mutableStateOf all need updating. One risk is that ActionCoroutine overloads were told apart by MutableValueState versus ValueState. Those signatures probably need a look so they stay unambiguous. The tests should still pin down the position updates and the moved flag when they are given plain Compose state.